On the short-video tab, the reward-video button needs to work like the one on 我的. While it is still under its limit, it should play a rewarded ad and open the remove-red screen only after the video has paid out. Past the limit, it should open that screen directly.

`RewardVideoClickListener` already branches on `times < 5`. Below that count it casts the host activity to `AdBaseActivity` and calls `startRewardVideoAD(listener = seeVideoRewardAd(callback))`. Otherwise it starts an activity straight away. The ad call probably no longer fits how `startRewardVideoAD` takes its reward hook. It also depends on a `createRewardCallback` that I still need to check exists in a form this listener can use. So I want the reward handed over through the `onReward` parameter, wrapped in the wallet UI's `SeeVideoRewardAdCallback`. That reuses the path 我的 already uses instead of keeping a separate helper here. I will define `createRewardCallback` privately in this file as a lambda that starts `RemoveRedActivity`.

The ad is only a gate. Skipping it under the limit would hand out the screen for free, and duplicating the reward wiring would let the two tabs drift apart. One edge case: the lambda calls `requireContext()` when the reward fires, not when the button is clicked. If the fragment has detached by then, that call throws, and this still needs a look. A test should check two things. Under the limit, the ad starts and `RemoveRedActivity` opens only after the reward. At or above the limit, the screen opens with no ad.